The document services, starting with DocumentaryAreaService, type their network calls and responses with unclear `hs.d_2` and `hs.E_2` types. Readers cannot tell these are the HTTP client's call and response objects. They should be typed as Retrofit's `Call` and `Response` so the code is readable and matches the rest of the networking layer, with no change in behaviour.

Right now `getAdvancedDocuments` returns a `d_2`, and the `LoggingCallback` overrides `j` and `i` take `d_2` and `E_2`. In practice these act as a call handle and a response, but the names say nothing. I want to import `retrofit2.Call` and `retrofit2.Response` and use them in the local variable and in both callback signatures. Those types probably only work if `mDocumentApi`'s declared return type and `LoggingCallback`'s parameter types agree, and I still need to check that. For now I'm leaving the method names `B0`, `j`, `i` and `b()` alone. Renaming them would spread into `LoggingCallback` and the API interface.

The sibling services need the same swap: DocumentService, DocumentStatusService, DocumentVersionService, DocumentAttachmentService, DocumentReadService and DocumentDeleteService. Behaviour has to stay exactly as it is. A false `shouldSendSession` result still fails with BadRequestException, except in DocumentReadService, which returns silently. `checkStatusCode(response.b())` still runs before parsing. Every Throwable still becomes ConnectionServiceException, except in DocumentReadService and DocumentDeleteService, where it is ignored. A compile of the whole module plus the existing service tests should confirm that nothing shifted.